The helper in domain_fediverse that returns a status's boosted original, or the status itself, is being turned from an extension property into a function. Call sites such as the Mastodon unboost use case must keep compiling and still unreblog the original status rather than the boost wrapper.

Right now MstUnboostActionUseCase reads mStatus.boostedStatusOrStatus.id and passes it to client.statuses.postUnreblog. That matters because a boost has its own id, so unreblogging must target the original status. The helper in domain_fediverse is probably changing to a function named getBoostedStatusOrStatus. Once the old property is gone, this import and the call no longer resolve. I only need to update the import and the call. I rename the import and call mStatus.getBoostedStatusOrStatus().id. I don't add a local wrapper here, because that would just bring back the old name next to the new one.

The behaviour should stay the same as long as the function returns what the property returned. For a boost that is the inner boosted status, and for a plain status it is the status itself. Other users of boostedStatusOrStatus across the project still need checking and updating too. A test should confirm that postUnreblog gets the original's id when mStatus is a boost, and the status's own id when it isn't.